The visibility calls in ModalView pass raw integers to setVisibility: 8 to hide the image, title, body scroll area, body text and button, and 0 to show them. The same literals, and a 4, appear in the banner ad loader and its listener. A reader has to remember what each number means, and a wrong digit would read as ordinary code. These calls should say what they do by name. Behaviour must stay exactly as it is: the same views are hidden or shown under the same conditions.

In ModalView's binding method, each view's visibility depends on the modal message. The image view is hidden with 8 when the image data or its first field is empty, and shown with 0 otherwise. The title view is hidden when the title text is empty, and in that case no text is set. The scroll view and body view are both hidden when the body is null or its text is empty. The button is hidden unless the action has a button with nested text that is not empty. The numbers are the framework's values for GONE and VISIBLE. Writing them as bare literals is the whole problem. The logic is correct, but it is hard to read and easy to get wrong when editing.

The fix is to use the View.GONE and View.VISIBLE constants that already exist. I won't add local constants or a helper like setShown(view, boolean). A helper would fold the if/else branches together, but the title and button branches also set text, colours and click listeners, so keeping the branches makes the change purely mechanical. The framework constants have the same values as the literals, so the compiled behaviour is the same. ModalView already refers to View (the button is held in a View local), so it probably needs no new import. I will still check that at compile time.

The banner loader and listener use the same literals, including 4 for the ad view's initial state, which becomes View.INVISIBLE. The loader needs an android.view.View import, and the listener's imports are probably worth a check too. A test should confirm that the visibility outcomes do not change: views are GONE for empty or null inputs and VISIBLE otherwise, and the ad view starts INVISIBLE.